The tint methods on BitmapSticker have misleading names. setRedTint actually applies a brightness-style offset, and setAlphaTint applies a hue offset. The parameter names (greenValue, alphaValue, finalColor) are just as confusing. Callers in the watermark activities pass slider-derived offsets, so the API should say what it really does. Behaviour must not change.

Today setTint stores the value in tintValue and dispatches on AppHelper.usesHueTint(layerType). Hue layers go to setAlphaTint, which puts the value in the fourth argument of ColorFilters.createColorFilter. Every other layer goes to setRedTint, which puts it in the first argument. The activities that call these directly map the slider to −180..180 for hue layers and −100..100 for the rest. So the names "red", "green" and "alpha" do not match how the values are used. I rename the two methods after what the callers mean, brightness and hue, and give the parameters matching names. I keep the filter arguments exactly as they are, so the rendering stays identical. I also leave setTint's name alone, since it already describes what it does.

The direct callers in CreateWatermarkActivity and ApplyWatermarkActivity must be updated in the same step. Other references to the old names still need a search across the project. For tests, I want to pin down two things. First, each renamed method stores its argument in tintValue and builds the same filter channel as before. Second, setTint still routes hue layers and non-hue layers to the right method.